When a download or a copy fails partway, the repository code leaves debris behind. A failed first-time copy of the repository config leaves a truncated config that later runs read as real. A failed download leaves stray ".part" temp files next to the target. Errors collected from earlier lookups also pile up across calls. I want failures to leave nothing behind and each fetch to report only its own errors.

Today, when the config file does not exist yet, the constructor opens a FileOutputStream and copies the bundled REPOSITORY_CONFIG resource into it. If Util.copy throws, the stream is never closed and the partial file stays on disk. The next run sees that rfile exists and skips the copy, so it keeps the broken file. I'll catch the IOException, close the stream, delete rfile and rethrow. I'm not using a plain finally here, because on success the file has to stay. In download(), out is created inside the try and nothing removes it when Util.copy or the rename fails. I'll move its declaration out of the try and delete it in a finally. Once the rename has succeeded the part file no longer exists under that name, so the delete does nothing. If createTempFile itself throws, out is still null and the finally skips the delete.

The fetch loop adds entries to _itemNotFoundExceptionList but never clears the list. A second fetch would then report errors left over from an earlier item. I'll clear it before iterating over _repositories. Related stream leaks in Util and the installer get the same try/finally treatment. Tests should pin down three things. A failing config copy leaves no config file. A failed download leaves no .part file. A second failed fetch reports only its own errors.